Several accessors on the project configuration do the same job under different names: getDbTables, getTableConfig and getDbConfig all return the database table description. The same holds for getDbVersion and getVersionNumber next to getDatabaseVersion. Call sites should use one consistent name for each, so the API is easier to follow and maintain.

In buildFieldDiff I fetch the EtkDbTables that serve as the basis of the comparison from databaseDb.getProjectConfig().getDbTables(). Other callers reach the same description through getDbConfig, or through getTableConfig with getDbAttributeTable. The version checks are split the same way, with some using getDbVersion, others getVersionNumber, and others getDatabaseVersion. I'm settling on getDbConfig for the table description and getDatabaseVersion for the version. The type stays EtkDbTables, so the rest of the method, including auszuwertendeSprachkuerzel and the nurDiff handling, needs no change.

I'm not adding another wrapper, because that would keep the duplication. I'd rather move every caller, and that includes DbTableConverter and EtkDataAssembly. In EtkDataAssembly, getDbAttributeTable turns into getTable. That is probably fine, but I still need to check that getTable returns null for an unknown table, because the existing null checks depend on it. A test should confirm that buildFieldDiff produces the same DbConfigSet as before.